The premium card's buttons take their labels from shared composable fields on PrayerScreens, and those fields are only numbered (composableLambda22 through 25, 36 and 37 here). Reading a call site gives no hint which label a button shows, so checking or editing the premium card, the rating dialog or the purchase screen means tracing each number back to its definition. Each shared label should have a name that says which button it belongs to, with every use and comment updated to match. What the screens render and how they behave must not change.

Today PremiumCardContent builds its buttons by passing PrayerScreens fields as content. The optional first outlined button uses composableLambda22. The next two outlined buttons use composableLambda23 and composableLambda24. The filled Button wired to this.action uses composableLambda25. In the other card layout, the main Button with zero content padding uses composableLambda36 and the TextButton tied to secondaryAction uses composableLambda37. A comment near noPadding also names composableLambda36. Nothing at these call sites says what the lambdas draw, so every reader has to open PrayerScreens, find the ComposeContent or PremiumButtons index behind the field, and look that up too.

The problem is naming only. The fields are ComposableLambdaImpl singletons, each built with its own fixed int key and an index into ComposeContent or PremiumButtons. Renaming a Java static field leaves the key, the index and the construction order as they are, so composition identity and recomposition skipping stay the same. I give each field a role-based name: upgradeAppButtonLabel, ourAppsButtonLabel, shareAppButtonLabel, finishPrayerButtonLabel, premiumUpgradeButtonLabel and noThankYouButtonLabel. I also fix the comment so it names premiumUpgradeButtonLabel.

The code suggests other routes, and I reject them. I could leave the numbers and add a comment at each call site, but comments drift and the next call site would need the same note. I could move the label lambdas inline into PremiumCardContent. That would create new lambda instances with new keys and add composer bookkeeping to code that already carries masks like 805306416 and 484, so the risk is much larger for a readability gain. A plain rename keeps every argument, mask and default flag untouched, which matters most for the Button call with mask 500 and the zero-padding Button with 817889328 and 364.

The main risk is choosing the wrong name. composableLambda22 is backed by PremiumButtons(16), composableLambda23 by PremiumButtons(17), composableLambda24 by PremiumButtons(6) and composableLambda25 by PremiumButtons(7). I need to confirm what each of those indices renders before I commit to a name, and do the same for whatever backs 36 and 37. A misleading name would be worse than a number. The first button sits inside a conditional branch, so I should also confirm that upgrade is really what that branch offers.

The same fields are used in other classes, so the rename has to land everywhere together. ComposeLambda uses 34 and 35 for submit and dismiss in the rating dialog. PurchaseContent uses 18 and 19 for the restore and link text buttons. PurchaseButtonContent uses 17 for an icon button and 26 and 27 for feedback buttons. The declarations in PrayerScreens change in step. Anything left behind fails to compile, which is useful. I still want a project-wide search for the old names so that stale comments are caught too. It is probably worth checking that nothing looks these fields up by string.

For verification, the project must build with no remaining composableLambda references at these sites. A UI test on the premium card should pin down the visible text of the four stacked buttons, and of the upgrade and decline pair in the other layout, and that each button still fires its own action. Those are the things a wrong mapping would break. A similar check on the rating dialog and purchase screen would cover the other renamed call sites.